Opening the "All Bhojpuri Movi" list from the home screen does not work. This happens both from the first grid tile and from the "allsongs" drawer item. Every other category loads its list from a JSON feed, but this one points at an address with no ".json" suffix, so the list probably comes up empty. Both entry points should load the all-movies JSON feed the way the other categories do.

In HomeActivity, the R.id.allsongs case builds an Intent for MainActivity with the title "All Bhojpuri Movi". Its "url" extra is the allbhojpurimovi path with no ".json" on the end. The other categories I can check, such as dineshlalmovi.json and keshrilalamovi.json, all end in ".json", so this looks like a typo in the literal rather than a fault in MainActivity. The fix is to append ".json" in that one spot. I don't need new logic in MainActivity to guess at suffixes. The comment says the intent is not started right away: the interstitial listener starts `i` once the ad closes or fails to load. That flow stays as it is.

The tests in HomeActivityTest currently check the URLs for other categories but never for this one, which is how the typo slipped through. I'll add an ALL_MOVIES constant and assert it in two places. The first is after clicking grid position 0. The second is after select(R.id.allsongs) in the drawer test. Checking both tells me the grid tile and the drawer item reach the same URL, which I expect because they probably share the allsongs path. next() has to pick up the intent that is started after the ad step.